The class that holds the To buy and Lent out tab screens, plus the Find tab's search icon, is named SearchIcons. Its screen functions are named ShowOutPreview and ShowRestockPreview. These names wrongly suggest previews or icon helpers. They should be renamed to reflect what they really are, so callers are easy to follow.

TabContent's kind-0 slot draws the Find tab's icon by calling SearchIcons.getSearchIcon(). The same class also holds the two composables that RouteContent shows as real tab screens: ShowRestockPreview when the route case is 2, and ShowOutPreview when it is 3. PreviewRunner calls them again on recomposition, where mode 0 is the out list and mode 1 is restock. So the class and method names describe previews and icons, but the code is actually the To buy and Lent out tabs.

I am renaming the class to ListTabScreens and the methods to LentOutScreen and ToBuyScreen. I am keeping the search icon getter where it is instead of moving it to its own class, because that keeps the change a pure rename. In this file only the import and the getSearchIcon call site change. RouteContent and PreviewRunner need the same updates. The behaviour stays the same, so a build, plus a check that both tabs and the Find icon still render, should cover it.